In ColorRollLine, the public field SPEED is misnamed. It does not hold a speed. It holds the current horizontal offset of the color bands, in pixels: the worker thread bumps it by one each tick, and it resets to zero once it reaches a band width. Anyone reading onDraw or the animation loop is misled into thinking it is a rate. The wanted outcome is a field whose name says it is a pixel offset, with the comments made consistent with that name. Drawing and animation behavior must stay exactly the same.

Today the view keeps a volatile int named SPEED. onDraw uses it as the right edge of the first band and the left edge of every band after it. The first rectangle runs from 0 to SPEED in color[0], and then five rectangles of width LINE follow, each starting at SPEED plus a multiple of LINE. The last of these reuses color[0] so the wrap looks seamless. The drawing thread sleeps 20 ms, increments SPEED, and when SPEED is at least LINE it resets it to 0 and calls moveNum(color) to shift the palette. The scroll rate is really fixed by the sleep and the increment of one. The field only ever tracks position, so the name is wrong. The comment about narrow views talks about "resetting SPEED", which carries the same confusion.

I'm renaming it to OFFSET. That name describes the value: how far the pattern has slid to the right within the current band. I considered splitting the concept into a real speed constant plus a position field. That would change structure and invite behavior drift, and the goal here is only clarity. So it stays one field with the same type, visibility and volatility, and every read and write simply uses the new name.

Edge cases don't shift. A view narrower than 5 pixels still gives LINE 0, so the check OFFSET >= LINE fires every tick, resetting and rotating colors each time. The comment describing that stays accurate once it names OFFSET. The field is public, so other code may reference SPEED directly. I still need to search the project for outside uses, because any I find must be renamed or the build breaks. This sits alongside similar naming cleanups elsewhere, such as stepLeft becoming stepGap in StepView, so consistency across the custom views is the point.

There's no behavior to test beyond what already holds. If anything is pinned down, it should be that after a tick OFFSET has advanced by one, and that reaching LINE resets it to zero and rotates color once. A compile against all callers is the main check.